The colour picker dialog ignores what its caller passes in. It always opens showing a default colour instead of the colour the caller supplied. Pressing OK only closes it, and the chosen colour is never reported back. Callers therefore cannot use the dialog to edit a colour at all. It should open on the supplied colour and hand the selection back when the user confirms.

Right now the ColorPickerDialog constructor takes an OnColorChangedListener and an initialColor but only calls super(context), so both are thrown away. In onClick the okayButton branch just calls dismiss(). I'll keep both in fields. At the end of onCreate, after all views are found, I'll push mInitialColor into selectedColor, hueSelection and hueGradient. That is the same trio the dialog already updates when a history swatch is clicked, so the views stay consistent. It has to happen in onCreate rather than the constructor because the views don't exist until then.

On OK I'll call mListener.colorChanged with R.id.selectedColor as the id, selectedColor.getColor() and false, then dismiss. The OK branch needs braces now. Cancel still just cancels and never reports. A null listener would crash on OK, so callers must pass one; I still need to check the existing callers. A test should open the dialog with a known colour, check that selectedColor.getColor() returns it, and check that OK delivers that colour to the listener while cancel delivers nothing.